The procedure comments in this mod number their actions as "Step 1", "Step 2" and so on. The numbers add nothing, and they become misleading whenever code is moved or inserted, because the numbering has to be kept in sync by hand. Each comment should describe only what the code does, with no ordinal, across the mining business procedure and the other procedures that follow the same pattern.

In AddMiningBusinessProcedure the work is labelled as four numbered steps: append the name to mining_business_names, set up the default mining_business_employees entry, set up the default mining_business_money entry, then call syncData on the world. The numbers only repeat the reading order. They also break easily: a new guard or a split block in the middle would leave the sequence wrong unless every later comment is renumbered. I will drop the "Step N:" prefix and keep each comment's wording. I am not merging or rewording them, because the descriptions are still accurate and the nearby explanatory notes, such as the ';;' remark and the single-sync note, already carry the useful detail.

This is comment-only, so behaviour and the stored string formats do not change, and no test is needed beyond the project still compiling. The same numbered style appears in But1blocbreakProcedure, AddFictionalEmployeeProcedure, Addproc10000Procedure and BUTnameminingbusinessProcedure, so I will clean those up the same way to keep the style consistent. Any other procedures that use it still need a look.